On the pending-payment order list, the countdown on the pay button is wrong when more than an hour remains: 75 minutes shows as 15:00. In time zones with a non-whole-hour offset the minutes can also be shifted. The button should show the total remaining minutes and seconds. Once an order has expired, it should show only the plain pay label, not a leftover countdown.

For orders with status 1, HhcOrderAdapter builds a SimpleDateFormat("mm:ss") and formats the remaining milliseconds as a Date from the epoch. The pattern drops hours, so anything over 60 minutes wraps around. The formatter also uses the default time zone, and the comment's claim that whole-hour offsets don't matter is itself a warning that other offsets do. When time is zero or negative, the code calls listener.onTimeout() but never sets tv_pay. A recycled view could therefore keep a countdown from another row.

I'll drop the Date/SimpleDateFormat approach and do the arithmetic directly: time / 60000 for total minutes and time / 1000 % 60 for seconds. I'll format them with String.format(Locale.US, "%02d:%02d", ...) so the digits are ASCII whatever the device locale. This matches what OrderFollowUpAdapter is getting. In the expired branch I'll set the text to "立即支付". A test should check that 75 minutes renders as "75:00", that 59 seconds renders as "00:59", and that sub-second fractions truncate. It should also check that an expired row shows the bare label and still reaches onTimeout.